The route-detail screen still imports its helpers from short, unclear package names: bd for the status bar, ei for activity logging, and p for preferences and toasts. It also logs through ActivityLogUtils.instance. Other screens are being moved onto one shared set of helpers under readable package names. This screen should use the same helpers and call them the same way as the others, so it keeps building and the code stays consistent.

PlanningAmapFragment imports StatusBarHelper from bd, ActivityLogUtils from ei, and PreferenceHelper and ToastHelper from p. In the branch where the activity is null or finishing, it logs "IntentUtils activity is null or is finishing" through ActivityLogUtils.instance.log. The sibling screens are moving to statusbar.StatusBarHelper, logging.ActivityLogUtils, util.PreferenceHelper and toast.ToastHelper. They also call ActivityLogUtils.log directly instead of going through an instance. I'll switch this file's imports to those packages and drop the .instance hop so the call matches the rest.

Other files also rename methods, for example setTranslucent becomes setTransparent and showToast becomes show. This file probably calls some StatusBarHelper or ToastHelper methods too. I still need to check whether any of them use the old names and update them to the new ones. Otherwise the file won't compile even with the imports fixed. Nothing in the behaviour is meant to change: the setResult/finish path and the AdHelper.showAd call stay the same. The useful check is that the fragment compiles, and that a null or finishing activity still writes the same log line.